When a formatted message puts a plain space between two tags, as in "<strong>both</strong> <em>words</em>", the room screen shows the words run together as "bothwords". That space is real content, so it should show as a single space. Runs of whitespace should still not render as blank gaps.

VectorHtmlCompressor.compress replaces every match of BETWEEN_TAGS (">\s+<") with "><", then trims. That removes the newlines and indentation between block tags, which would otherwise show as blank space. It also removes the one meaningful space between two inline elements, so "both" and "words" render as one word. I'll collapse the run to a single space ("> <") instead of dropping it. Then a run of whitespace still shrinks and an intended separator survives. Trimming the ends stays as it is.

Telling inline tags from block tags in the regex would be more exact. But one space between block elements should matter little to rendering, and that is a much heavier change. I'll update the class comment to say "at most a single space".

In RoomScreenJobsTest, Bob sends a message with format "org.gallarel.custom.html" and formatted_body "<strong>both</strong> <em>words</em>". The test waits for "words" to show up on screen, then asserts the exact text "both words" is visible.